Some callers look up the start-number card under the name startNumberHint, for example to shake it when an invalid start number is entered. The profile start-number bottom sheet binding has no field by that name. It should expose the existing card under that name so those callers compile and work.

FragmentProfileStartNumberBottomSheetBinding holds the start-number card as startNumberLayout, a LayoutStartNumberInputBinding. It also exposes the inner startNumberInput and an alias saveButton for connectButton. The code that shakes the card on an invalid number probably asks for startNumberHint, a name the binding does not have. I could rename startNumberLayout or change every caller, but other users read startNumberLayout. The binding already keeps aliases such as saveButton, so I add one more: a @NonNull final startNumberHint, assigned startNumberLayout in the constructor. Both names then refer to the same object, not a copy.

The settings edit-profile start-number binding has the same card and the same needs, so it gets the identical alias. Other bindings are getting similar aliases at the same time. A test should bind the sheet and check that startNumberHint is the same instance as startNumberLayout. It should also check that startNumberInput still resolves through it.